The analog clock view and several config activities trip static-analysis warnings for local variables that are never read, or that are assigned once and immediately copied into a field or passed straight to a call. In the clock view, a free-memory figure in megabytes is computed and then discarded. In the config activities, the value returned by the message-send wait is captured but never used. This noise hides real warnings and makes the drawing code harder to read. The wanted result is the same on-screen behaviour with these redundant locals gone.

In the clock view, several places take a two-step path to a field or a call. The battery receiver formats the level into Battery_DOUBLE_Get and then copies it into mSmartPhoneLevel. drawBg parses mSmartPhoneLevel into a local Battery and then assigns it to Battery_BatteryProgress. The RAM gauge parses Ram_DOUBLE_Get into RamCount and then assigns it to Ram_Progress. The pedometer text is built into DREW_STEPS in both face variants just to be handed to canvas.drawText. The memory code also computes getAvailableMegabytes from memoryInfo.availMem / 1048576L and never reads it again.

None of these intermediates carries a name that adds meaning. Some of the names are also unclear and easy to confuse with the fields they feed, such as Battery next to Battery_BatteryProgress. The unused megabyte value is the worst case, because a reader may assume it drives the gauge when the free percentage actually comes from percentAvailRam. Writing the expressions directly into the assignment or the call removes the warnings and the confusion together.

I am keeping each expression exactly as it is and only dropping the temporary. The format call on level/scale * 100.0f still goes through Battery_DOUBLE, so mSmartPhoneLevel stays a plain integer string. That matters because the comments note it is public and static and must parse with Integer.parseInt. The parseInt calls stay in place, so a bad string still throws at the same point during drawing. I do not fold Ram_DOUBLE_Get into the parse, because its comment explains the formatting rounding, and keeping it named keeps that explanation attached. The megabyte division is a pure arithmetic expression with no side effects, so deleting it changes nothing observable. getMemoryInfo must still run, because percentAvailRam depends on the memoryInfo it fills. "" + mStepsTotal produces the same string whether or not it is named first.

The config activities show the same pattern: Tasks.await(sendMessageTask) is assigned to an Integer result that is never read. I keep the await call itself, since it blocks until the send finishes and throws into the existing catch blocks on failure. The logging after it stays. Only the unused binding goes. Other activities with the same send loop probably hold the same pattern and are worth a look.

There is no new behaviour to test, so the checks should confirm nothing moved. A battery level of 5 out of 100 should still give "05", and drawBg should still set Battery_BatteryProgress to 5. A level of 100 should still give "100". For RAM, 37.5 % free should still give Ram_Progress 62 and select the 70 bucket. The step count should still render at the same coordinates in both face styles. A failed message send should still reach the catch block and log, rather than being swallowed.